The test harness in TaskSubpaneView's main method schedules a delayed demo step through a separate closure class, TaskSubpaneViewClosure2. That closure is meant to go away. The same demo should still run about five seconds after the frame appears: remove one task, reprioritize two others, add two new prioritized tasks, and refresh the view. It must do this on the Swing event thread so the UI updates correctly.

Right now main builds a test frame, then uses a java.util.Timer to schedule a TaskSubpaneViewClosure2 wrapping subpaneView after 5000 ms. I want to drop that separate closure type and put the behaviour inline. The natural form is an anonymous TimerTask whose run method hands off to SwingUtilities.invokeLater. Timer threads aren't the event dispatch thread, and touching TaskManager and calling subpaneView.update() from there risks UI races. The body copies every task from TaskManager.getManager().taskIterator() into a list, casting each TasklikeObject to Task. It removes the element at index 2 through removeTasklikeObject. It sets priorities of 65.0 and 105.0 on indices 1 and 3, creates "Sample Task 6" and "Sample Task 7" both at 96.0, and then calls update(). The anonymous class needs imports for Iterator and TimerTask. subpaneView must be effectively final, or declared final, depending on the Java level, for the inner class to capture it.

This is explicitly a testing kludge, so I'm keeping it fragile on purpose. It assumes at least four tasks exist and that every tasklike object is a Task; otherwise it throws. The indices are read after removal is requested but come from the snapshot list, so 1 and 3 still refer to the original ordering. Whether the new Task constructors register themselves with the manager is worth checking. The closure class file should probably be deleted elsewhere. Verification is manual: run main, wait about five seconds, and watch the list reorder, shrink, and grow.